The stream-parsing branches of our message classes call the protobuf input stream, nested-message reads and unknown-field handling through short, unclear names such as `p`, `a()` and `a(tag, input)`. These need to use the named protobuf API instead, consistently across every generated message class, so the parsing code is readable and matches the runtime it is built against.

Right now the merge-from-stream case in `dd` casts `arg0` to `com.google.protobuf.p`, reads tags with `input.a()`, appends repeated `ak` entries with `input.a(ak.a.a(), registry)`, and sends unknown tags to `a(tag, input)`. A false return ends the loop by setting `done` to 1. The behaviour is correct, but the names are unclear and do not match how the protobuf library exposes these operations. I am switching to `CodedInputStream`, `readTag()`, `parseUnknownField(tag, input)`, and `readMessage(..., registry)`. `readMessage` takes a parser rather than a default instance, so I get one from `ak.a.a().getParserForType()`. The registry is still passed through, so extensions in nested messages are still read.

The control flow stays as it is: tag 0 ends parsing, the list grows with `c(size == 0 ? 10 : size * 2)`, and a false unknown-field result stops the loop. The other message classes (`cj`, `bb`, `bc`, `PlaceListFile`, `OuterMessage` and others) need the same renaming, including `readFloat` and `readString` where they read scalars. A test should parse bytes that contain repeated nested messages plus an unknown field, then check that the list contents and the unknown field survive a round trip.